The flag read from the "iFrom" extra in AdjustActivity and the other tool screens is named as if it means "opened from the editor." Its real effect is to start EditorActivity after saving, which fits being launched from Home. The name and comments should say what it means, so the save path is not misread.

Today AdjustActivity stores getIntent().getExtras().getBoolean("iFrom") in a field called fromEditor. On save it builds an intent for EditorActivity carrying "done", sets it as the RESULT_OK result, and, if the flag is true, also starts EditorActivity before finishing. Starting a new editor makes sense when the tool was opened from Home. If it was opened from the editor, that would push a second editor. So the name fromEditor, and the comments that echo it, describe the opposite of what the flag actually does. I am renaming the field to fromHome and rewording the comments rather than flipping the boolean's meaning. Flipping it would require every caller's "iFrom" value to change too.

The behaviour stays the same: the extra key, the result intent and both finish branches are unchanged. The same field and wording appear in SquareActivity, MotionActivity, PatternActivity, SkyActivity, EraseActivity and GlitchActivity, so they get the same rename. Any other code that reads these public fields probably needs a look. A test should check that saving with iFrom true starts EditorActivity, and that saving with it false only returns RESULT_OK with "done".